IdentifierFactory and the other DI factories refer to provider and factory types by the unclear names a_2 and e_2. They should use the standard javax.inject Provider and Dagger Factory types, so the wiring reads plainly and fits with ordinary Dagger-generated code.

Today IdentifierFactory implements e_2<UuidDeviceIdGenerator> and keeps an a_2<UUID>, which it passes on from create and newInstance. The names say nothing about their roles, yet the shape is clearly a provider holder inside a factory. I want Provider<UUID> from javax.inject and Factory from dagger.internal in their place. The behaviour stays the same: newInstance still hands the provider itself, not a fetched UUID, to UuidDeviceIdGenerator, so the doc comment stays accurate. I am not adding wrappers or adapters around the old types, because a straight type swap keeps the signatures one-to-one.

The swap has to go through consistently. UuidDeviceIdGenerator's Kotlin constructor has to take Provider<UUID> too, or newInstance stops compiling. The same goes for the sibling factories, such as ClockFactory, TimeSourceFactory, CalendarRangeFactory and the presenter and cache ones. I still need to check for any remaining callers of a_2 or e_2. A test should pin down that newInstance does not call get() on the provider, and that the generator reads a UUID only when it is asked to.